The results list for a multiple-choice evaluation no longer matches the card composable it renders. The row helper still calls ResultadoCardContent with old parameter names and old state types. The results screen needs to build again and show each attempt's card, sharing the same result, busy and message states.

ResultadosItemsContent turns each ResultadoMultiple row into a full-width Card. Inside that card it calls ResultadoCardContent and passes fila, intento, evaluativo, coroutineScope, api and the shared resultados, ocupado and mensaje states. The card composable it should use is ResultadoCard. Its parameters are resultado and scope. Results are held as MutableState<ResultadosEvaluativoMultiple?> rather than a plain list, and the message as MutableState<String?>. That matches EvaluativosItemsContent, which now takes those same nullable states and hands them to its click handlers. The row helper has to take the same types, or the shared state objects cannot reach it.

I will change the constructor types and the call site to ResultadoCard and update the KDoc. I will not wrap or convert the states, because every card must write to the same objects the caller reads. Whoever builds ResultadosItemsContent probably also needs to pass the nullable states, so that caller needs a look. A test should open a results list, act on one card, and check that the busy flag and the message reach the screen.